The vector-icon and text-field code on the quiz slot screen is hard to read. It calls icon-drawing, path-building and outlined-text-field helpers through short class names that say nothing about what they do. Someone reading the flash-on and flash-off icon definitions cannot tell which steps are moves, horizontal runs, vertical runs or diagonal lines without opening each class. The same names are used on other screens. The helpers should have names that state their purpose, used the same way across the codebase. Rendering, tinting and text-field behaviour must not change.

Right now this composable builds two icons by hand, "Outlined.FlashOn" and "Outlined.FlashOff", through the `g3.e_2` builder. It reads a default fill type from `g3.h0_2.DefaultFillType`. For FlashOn it fills a list of path nodes using `g3.n_2`, `g3.z_2`, `g3.t_2` and `g3.u_2`, then appends the shared close node `g3.j_2.c`. It draws the chosen icon with `e2.t1_2.Icon` and tints it by the same Boolean state that picks the icon. Elsewhere in the file, three text fields go through `e2.x2_2.OutlinedTextField`. Nothing is broken at runtime. The trouble is that these names hide their meaning. To check the FlashOn shape, I have to know that `n_2` takes an absolute start point, `z_2` and `t_2` each take a single relative distance, and `u_2` takes a relative dx/dy pair.

The arguments show what each node is. `n_2(7, 2)` opens the path. `z_2` and `t_2` take one float each and alternate like vertical and horizontal steps. `u_2` takes a pair and produces the diagonal strokes of the bolt. The Check and import-status icons on other screens use these classes the same way, so the names can be chosen once: MoveTo, RelativeVerticalTo, RelativeHorizontalTo and RelativeLineTo. `h0_2` holds the vector default fill type and becomes VectorKt. `t1_2` and `x2_2` become IconKt and OutlinedTextFieldKt after the composables they expose.

I am renaming the types themselves rather than adding comments or local aliases next to each use. Comments would repeat on every icon in every file and would drift out of date. Java also has no type aliases, so the honest fix is for the class to carry the name. I am keeping the change to naming only. Every argument, every flag value passed to `addPath`, and every composer mask such as 48/4 on Icon and 432, 805306368, 5767160 on the first text field stays exactly as it is. Those numbers encode defaults and change tracking, and I don't want to disturb them while renaming.

Some nearby names are still unclear, and I am leaving them alone this time: the builder `g3.e_2`, the close node `g3.j_2`, and the `e0.c2` path builder used for FlashOff. The Check icon in the similar-questions screen also uses `g3.m_2` with absolute coordinate pairs, which is probably an absolute line-to. I would rather not guess at those names without reading their definitions.

A rename like this has to reach every caller in the same step, or the build breaks. The definitions in the `g3` and `e2` packages need renaming. The similar-questions, import-status and dialog-button screens need their references updated too, and any further users of these classes across the project still need a search. Since `OutlinedTextField` and `Icon` are called from many screens, I will rely on the compiler to catch any reference I miss.

For verification, the main test is that everything compiles and the icons look the same. FlashOn should still produce the same seven path nodes with the same values, followed by the close node. The tint should still switch between the accent color 4286952959 and white along with the icon choice. A screenshot or node-list comparison of the flash toggle, before and after, would confirm nothing changed. The three text fields should keep their placeholder, line settings and shape.